The settings screen needs two stores: settings that apply to the whole app whatever user is signed in, and settings that belong to the signed-in user's account. Today's preference store keeps one shared file, so these can't be told apart. They should be.

Today PreferenceStore reads and writes one shared preferences file through prefs(PREFS), along with helpers like getString and remove. Nothing separates a setting that should outlive a sign-out, such as detailed logging, from one tied to the account that is signed in. LogSettings currently keeps detailed logging as "detailed_logging" in its own settings file, and it needs to move to a global "enable_logging" value that defaults to on.

I'll add a global file, GLOBAL_PREFS, with boolean and int getters and setters. I'll also add a per-account file whose name is built from the stored "uName", with boolean accessors. I'm keying on the user name rather than folding account values into the main file so that each user's choices stay apart. One edge case: before anyone signs in, "uName" is empty, so account values land in a file with only the prefix for a name. Callers probably shouldn't write account settings then. A test should pin down that a global value survives a change of user name while an account value doesn't carry over.